The browser repository that turns in-page dApp requests into wallet events has stopped compiling. The wallet store, the EVM and Venom handlers, the network and method enums, the event types, the address validator, several DTOs and the error logging it calls have all changed shape, and this class still uses the old forms. I want it working against the current versions of those pieces, with the same behaviour for pages as before: same gates, same error codes and same replies for EVM and Venom requests. Until then the app does not build.

This class routes every in-page request, for both the "ethereum" and "everscale" providers. It looks up the selected wallet, applies a gate, and returns a WalletConnectEvent. The EVM gate answers 4100 and the Venom gate answers 5. Nothing here is wrong in logic. The class just calls members that have since been renamed or reshaped. The wallet store lookup is now walletFor. isRestricted on the method enums is a property. The network type exposes getChainIdAsHex() and a chainId that no longer goes straight into BigInteger.valueOf. The address validator's patterns are hexChecker and addressChecker. The Venom handler methods lost their "2" suffix. EmptyRequest is reached through an instance. The JSON mapper's method is toJson. The neighbouring EVM in-page repository is getting the same chainId and builder-argument treatment, so I am working on one consistent API shift, not a local quirk.

Many calls used named arguments whose names no longer exist. Examples are RequestWithFlag(id, forAddAsset), RequestById(id), WebNotification(inPageMessage), VenomMessageStatusUpdatedDto(srcAddress…) and onSwitchNetworkEvent. The cleanest fix is positional arguments in declaration order. Order matters most for onSwitchNetworkEvent, which I will call as params, inPageRequest, provider, selectedWallet. That is a different order from the old named call, so I need to check it against the handler's signature rather than assume it.

Some helpers this class relied on are gone. The PersonalSignParamsTypeToken and TransferRequestListTypeToken types are replaced by inline Gson TypeTokens for List<String> and List<TransferRequestDto?>, with matching imports. IdGenerator.newId() becomes UUID.randomUUID().toString() for new DAppEntity ids. JSONObject.toMap() becomes a Gson round trip to a Map. The old logException plus trackError(null, 6) pair becomes CrashLogger.logError("formatVENOMRequest", e). The Venom error reply stays code 2. I am keeping each replacement as close as possible to what the old call did, and not restructuring the dispatch.

A few spots can change behaviour, and I need to check each one. The Gson map conversion probably turns integer values in the decoded transaction output into doubles. That may change what the page sees in the external message response. VenomAddAssetResponseDto now takes newAsset instead of success. If the serialized key follows the field name, the JSON reaching the page changes, so I should confirm what the page script expects. chainId now needs toLong() before the BigInteger comparison, so I need to check that no chain id overflows the underlying type.

evmHandler.signMessage now takes a non-null requestId. I use requestId!!, so a null id there throws, the same way a missing selected wallet already throws in that method. I will check whether callers can actually pass null. I am also dropping the trackError code 6 call, so the old error tracking no longer records that code, and I should confirm that is acceptable.

Tests should pin down the pieces that could move. The gates must still return 4100 and 5 when a restricted method has no connected dApp or no wallet is selected. eth_chainId must fall back to the ETH hex id when no wallet is selected. personal_sign must reject a bare "0x" or a malformed address with -32602. eth_sendTransaction must compare the request's chainId against the selected network correctly. The everscale add-asset reply and the send-external-message output must serialize as the page expects. Unknown providers and sign screen types must still return EmptyRequest.